Several places in the codebase refer to Kotlin class tokens through their own app-specific or oddly named wrapper types instead of the standard `kotlin.reflect.KClass`. This one concept goes by several names, so code that should agree does not line up. All of them should use the standard type consistently.

In `ActionRunner`, the thunk dispatch for case 13 casts `action` to `app.reflect.KotlinClass` before passing it with the `StepData` source to `StepData.e`. Other files use `lang.KotlinClass`, `gh.KClass` or `gh.f_2` for the same role, reading names through short accessors like `c()` and `b()`. The split probably comes from several aliases for the Kotlin class reference. Wherever two of them meet, a cast or a signature disagrees.

My plan is to make `kotlin.reflect.KClass` the single type. Here that means replacing the import and the cast in case 13, and nothing else in the switch. `StepData.e` must accept `KClass` as its first parameter, so I still need to check its signature; otherwise the call will not compile. Elsewhere, callers switch to `getSimpleName()` and `getQualifiedName()`. A test should run case 13 with a real `KClass` and confirm it reaches `StepData.e` without a `ClassCastException`.